In the message list code, several names say little or the wrong thing about what they do. The per-row reset that hides the floating "+1" praise text, and the call that hides a row's divider near the end of a page, are both named as generic events. The adapter's account callback and broadcast receiver have names that fit only part of their role. The data manager's registry accessor, the timer manager's message delete and the home-mode flag on content text are also vague. Each should be named for what it actually does, with no change in behavior.

In getView, a recycled MsgItemViewNormal gets resetState(), and the row at getCount() - 2 gets onLastItemShown() when hasMore is true. Neither name says what happens. The first clears the floating praise "+1" text, which is the same thing the end of the praise animation has to do. So I give it one clear name, hidePraiseAnimation, and call it from both places: the recycle path here and a small animation listener's onAnimationEnd. The second only hides the divider, so hideDivider reads correctly at the call site. The hasMore condition and the index check stay exactly as they are.

The adapter's fields get names that describe their owner, not one task. AdapterAccountListener becomes MsgListAdapterCallback. AudioStateReceiver becomes MsgListReceiver, probably because it handles more than the "stop_audio" action; I still need to check its onReceive. The data manager's getCallbackRegistry becomes getDispatcher. Registration in the constructor and unregistration in release() keep the same pairing. release() keeps clearing context after unregistering, so a second call still skips unregisterReceiver.

I could have kept the old names and only added comments. But the call sites are where the names mislead, so renaming is the better fix. The catch is that every caller has to move together. The delete listeners switch to deleteMsg on the timer manager. HomeMsgListAdapter switches from setHomeMode to setReportClicks, and its comment now says the flag controls click reporting. Any other users of the old names across the project need a search. No behavior should change, so a test should pin that down. A recycled row must come back with the praise text hidden. The divider must be hidden only on the second-to-last row when more pages exist. A second release() must not throw.